The scroll and fling timer tasks call the wheel view through methods named b() and i(), which say nothing about what they do. Anyone reading the scrolling code has to look up the wheel view to learn that one stops the running scroll and the other reports loop mode. The methods should have descriptive names so the tasks read clearly, with behaviour unchanged.

ScrollTask moves the wheel one step per tick. When at most 1 px remains, it calls wheelView.b() and sends message 3000. When the wheel is not looping (checked with wheelView.i()), it also works out the top and bottom limits from the init position, item height and item count. A step that reaches or passes either limit is undone, and the task ends through the same b() call and 3000 message. FlingTask uses the same two calls, sending 2000 instead. From the way they are used, b() probably cancels the scheduled future and i() returns the loop flag. That is why I am renaming them cancelFuture() and isLoop().

I am renaming the methods rather than adding wrappers beside them, because wrappers would leave the short names in use. The wheel view's declarations and every caller have to change together, and I still need to check for other callers, including the view itself. Nothing else changes: the 1 px threshold, the limit checks and the message codes stay as they are. A test should check that a scroll still stops with 3000 at a limit in non-loop mode, and that a fling still stops with 2000.